The management screen tests can open screens and check the text they show. They cannot act on two common controls: a drop-down filter that picks a task or plan state, and a tap on a row in a recycler list. Because of that, state filtering and plan drill-down go untested. Tests should be able to pick a drop-down entry by its label and tap a recycler row by its text, so these flows get covered.

The shared helper class for these tests has only `assertShows` plus screen setup. Tests drive screens through `AppHost` calls such as `click`, `find`, `texts` and `settle`. The state filters on the task and upgrade-plan screens open a popup window, which is not part of the activity's view tree. Searching the activity's views therefore never reaches the options. I can get the popup through Robolectric: `shadowOf(AppHost.app()).getLatestPopupWindow().getContentView()`. I then find the text in it and walk up the parents until the parent is an `AdapterView`. Calling `performClick` on the label would not fire the list's item listener, so I call `performItemClick` with `getPositionForView` instead.

For recycler lists I search from the decor view and climb to the direct child of the `RecyclerView`, then call `performClick`. That assumes the adapter puts its listener on the item root, which probably holds here. Both helpers call `AppHost.settle()` at the end. If the text is missing, the parent walk will fail with an error rather than a clear assertion message, which I accept. The tests should check that choosing "已完成" or "未分配计划" shows the matching rows and drops the others, and that tapping a plan opens its details.